The preview service config getters, getPreviewServices and getPreviewExtraServices, return raw Lists. Callers therefore get no element type and need unchecked casts. They should return lists typed as EpPreview and EpExtraPreview, so callers are type-checked when they read those entries.

At present both slot getters in PreviewServiceConfig are declared as returning a raw List. Each one calls ConfigReader.read with its key and an element class: EpPreview.class for preview_services and EpExtraPreview.class for preview_extra_services. The element type is known at the call site but dropped from the signature. Any caller that iterates or passes these lists on gets Object elements or raw-type warnings. The edit-services config has the same pattern, and I'm giving it the same treatment with List<EpFileEdit>.

The fix is just to parameterise the return types to match the class passed to ConfigReader. I'm leaving alone the reading logic, the @Slot annotations and the behaviour of reading rawConfig at call time. Whether this compiles without a cast depends on ConfigReader.read's generic signature. It probably returns List<T> for a Class<T> argument, but that still needs a look. Callers that cast these lists themselves should be checked. Those casts can probably go. A test should confirm that the entries read from each key are instances of the declared element type, and that an empty config still yields an empty list.